The holder constructors (FloatHolder, and likewise the Boolean, String, Integer, ResultSet and Decimal holders) use the Object prototype as their own function prototype. So the constructors don't behave like script functions: Function.prototype members such as call or apply aren't reachable from them. They should inherit from the Function prototype, as other built-in constructors are expected to.

Right now initializeConstructor in GTFloatHolderConstructor passes the same ObjectPrototype `op` twice. Once it is the parent of the new GTFloatHolderPrototype, and once it is the function prototype of the constructor itself. The doc comment even says the same object serves both roles. That is the bug: a constructor is a function object, so its prototype chain should go through the Function prototype, not straight to Object's. The master prototype's parent is correct as `op` and stays as is, so instances still chain to Object.

The fix is to pass evaluator.getFunctionPrototype() as the first constructor argument and update the comment to match. I'll do the same in the Boolean, String, Integer, ResultSet and Decimal holder constructors so they stay consistent. One thing to check is that the evaluator's function prototype already exists when these initializers run. If it were null at that point, the constructors would have no working function prototype. A test should check that the holder constructor's prototype is the Function prototype, and that instances still inherit through the holder prototype to Object.